Several branches of this multi-purpose lambda class rely on the project's own copies of library types: its own mutex, permit pool, error handler, scope, text field semantics node and selection manager. When the real kotlinx coroutines mutex and semaphore, or Compose foundation's legacy text field objects, reach these branches, the casts do not match. The copied selection and magnifier logic can also drift from what foundation actually does. The branches should work with the real library objects and behave exactly like the library's text field selection and magnifier, so mutex unlocking, permit release and text selection stay correct.

Right now the class casts its captured object and arguments to local types. Tag 9 treats the capture as Mutex2, clears its owner through Mutex2.OWNER and calls unlock(null). Tag 12 releases a PermitPool. Tag 1 forwards a throwable to an ErrorHandler. Several branches cast p3 to CoroutineScope2. Tag 2 has its own copy of the SetSelection semantics action. When the flag is false it maps both offsets through offsetMapping.toOriginal. It returns false when the field is disabled or when the range equals the packed current selection. If the range is in bounds, it hides the toolbar and resets the handle mode, or it enters selection mode, and then pushes a new value through onValueChange. An out-of-range request only resets the toolbar and handle mode. Tag 17 copies the magnifier's composed body: a remembered PackedValue state, two remembered providers, then ModifierComposition.compose.

The problem is that the callers are the coroutine and Compose runtimes, and they pass their own objects. In the completion callbacks the capture is probably the library's mutex or semaphore, and p3 is a CoroutineContext, not a scope. The local casts cannot succeed on those objects. The two copied bodies also read state such as offsetMapping, enabled, value and the selection manager. On the real CoreTextFieldSemanticsModifierNode and TextFieldSelectionManager that state is likely not reachable in the same shape, so the copies would either fail to compile against the real types or slowly drift from what foundation does.

For the simple branches I retype to the real classes: MutexImpl, SemaphoreAndMutexImpl, a plain Function1 for the error listener, and CoroutineContext for p3. The constructor's waiter is never stored, so it can be typed as Object. Clearing the mutex owner has no public API. The atomic updater is a private static field, so I read it through the project's private-member helper and call set(mutex1, null) before unlock(null). The order stays the same. The field name is probably tied to how the library compiles, so it needs rechecking whenever the coroutines version changes.

For tags 2 and 17 I could keep the copied logic and rewire each field access to the real classes. That means reaching many private members one at a time, and every detail would still be mine to keep in step. Foundation already holds these bodies as private synthetic lambdas, so I delegate to them through callDeclared with the same arguments in the same order. Tag 2 passes the node, both offsets and the flag. Tag 17 passes the manager, the modifier, the composer and the flags. The library then owns the mapping, the bounds check, the toolbar handling and the composer group balance. The lambda names are probably version-specific, just like the owner field.

The result of callDeclared has to match what each caller expects: a Boolean for the semantics action and a Modifier for the composed modifier. The other tags, and any remaining references to the old local types elsewhere in this class, still need a look so that nothing still casts to Mutex2, PermitPool or CoroutineScope2. The imports for the new types go at the top. I would drop the old imports only where nothing else uses them.

Tests should check the following. Tag 9 on a held MutexImpl leaves it with no owner and unlocked, whether p1 is null or a throwable. Tag 12 gives back exactly one permit. Tag 1 passes the throwable to the listener and returns unit. Tag 2 returns false on a disabled field and for an unchanged range, and it updates the value on a valid range with the start and end order kept as given. Tag 17 returns a modifier and leaves the composer's groups balanced.